The shared base fragment for the location profile spatial reference pickers does not compile. It relies on types and members that do not resolve against the real AndroidX and project APIs, such as `navigation.Directions`, `SpatialReferenceViewModelBase`, `androidx.databinding.e_2`, `androidx.activity.k_2` and `SearchView.l_2`, plus one-letter calls. It should build against the public library and project APIs and behave exactly as it does now:

- Next navigates to the subclass's destination.
- Picking an item marks only the matching wkid.
- A snackbar warns when both spatial references are set but no transformation connects them.
- Typing in the search box filters the list.

Right now `BaseSpatialReferencePickerFragment` inflates its binding, wires an adapter whose click handler marks the chosen wkid as selected, and lets the subclass react. It then reads the activity-level `LocationProfileHolderViewModel` and shows a snackbar when the two spatial references have no transformation between them. It also hooks a search listener into `filterText` and inflates the toolbar menu, where Next navigates. The intent is clear, but almost every library call goes through a name that means nothing. `findNavController(this).n(...)`, `ViewDataBinding.p`, `binding.y`, `binding.m`, `adapter.d.f`, `getToolbar().k` and the adapter's `m(position)` are all unclear. So are the profile fields `b` and `c`. None of these are the public methods of NavController, ViewDataBinding, Toolbar or ListAdapter, so the file cannot build.

The fix is to call each API by its real name, with the same arguments and in the same order:
- `navigate` with the directions.
- `DataBindingUtil.sMapper` and `inflateInternal` for the binding.
- `setLifecycleOwner` and `getRoot` on the binding.
- `getCurrentList` and `getItem` on the adapter.
- `inflateMenu` on the toolbar.

For the search box, `SearchView.OnQueryTextListener` has `onQueryTextChange(String)` and `onQueryTextSubmit(String)`. The current `b()` takes no argument, so it does not match `onQueryTextSubmit(String)`. I keep its body of returning false, so submitting stays unhandled. The menu must still be inflated before `updateMenuItems`, as its comment says, and I don't reorder any of that.

The transformation warning is the one part that is more than a rename. `androidx.activity.k_2.t(profile)` is an unclear helper sitting in a package where it doesn't belong. I'm giving it a home at `app.locationprofile.TransformationAvailability.isAvailable`. It returns true only when both spatial references are set and `TransformationCatalog.getTransformationsBySuitability` offers at least one transformation for the profile's extent. The wizard probably uses the same check elsewhere to choose between showing the picker and finishing, so one named helper beats copying the catalog query inline here.

The condition at the call site stays the same. It requires a non-null profile, a non-null `inputSpatialReference` and a non-null `outputSpatialReference`, and then the helper saying no. A null profile or one missing a reference never warns. The null check inside the helper is redundant here but harmless. If the view is already destroyed, the snackbar is still skipped.

Resolving the holder view model needs a store producer, an extras producer and a factory producer. The old `Holder*Producer` names should become the activity-scoped suppliers, so that the holder is probably shared by every wizard step rather than created per fragment. I still need to check that those suppliers really return the activity's store, extras and factory.

Both abstract signatures change:
- `getNavigationAction` now returns `NavDirections`.
- `getViewModel` now returns `SpatialReferencePickerViewModel`.

Every subclass has to follow, and I need to look through them for overrides that still return the old types. The neighbouring `LocationProfilesFragment` and `TransformationPickerFragment` are moving to the same real APIs, with `getCurrentList`, `sMapper`, `MaterialAlertDialogBuilder` and `AlertDialog`. I should keep the naming consistent with them.

A test should cover these behaviours:
- Next calls `navigate` with the subclass's directions and returns true, and any other item returns false.
- Selecting an item leaves header rows alone and marks only rows whose wkid equals the chosen one.
- The snackbar appears only when both references are set and `isAvailable` is false.
- A query change reaches `filterText`, and submit returns false.
- `getItemViewType` gives the header layout for `NamedListItem` and the item layout for `SpatialReferenceItemViewModel`.